ProfileManager's detach-QR call still uses the old service-dispatch names: ServiceDispatcher, ParameterProvider with provide, and ResponseCallback. The other managers are moving to the unified launcher and callback types. Without the same move, this manager falls out of step with the service layer and probably stops compiling.

Right now the ServiceTypeProcessDetachQR request goes through ServiceDispatcher.startServiceWithCallbacks. It passes an anonymous ParameterProvider whose provide method forwards to dispatchString with the caller's callback, plus a ResponseCallback whose success handler calls onResult. BillPaymentManager, TransactionCardMapper and TopUpManager are moving to ServiceLauncher, ServiceStringCallback with process, and ServiceResultListener. TopUpManager already uses ServiceLauncher but still passes the old callback types. ProfileManager has to follow the same convention so the whole layer shares one set of types.

This is only a rename of the launcher, the two interfaces and the string method. The arguments, the dispatchString forwarding and the onResult path stay the same, so behaviour should not change. The rest of the anonymous listener, such as its error handling, probably needs the same check. The imports in this file probably need updating too. Any other call sites in ProfileManager that use the old names still need a look. A test should confirm that a detach-QR success still reaches onResult and that parameter lookups still go through dispatchString with the caller's callback.